The VPN state that the screens observe is updated straight on whatever thread sets it. With the tunnel now run by a real OpenVPN process, updates arrive from background threads. Screens should receive state changes on the main thread. The service must still be able to read the previous state at the moment it sets a new one, so it can tell a first connect from a reconnect.

Today setState calls state.onNext directly on the BehaviorSubject. getState and every observer therefore see the new value at once, on the calling thread. Once the management thread and the ManagementClient callbacks report the process's states, that thread is a background one, so screens would be notified off the main thread. I'll post the onNext to a Handler on the main looper. That puts observers on the main thread, and as a side effect getState keeps returning the old value until the post runs. The service probably relies on that to distinguish a first connect from a reconnect, so I'll document it in the class comment.

The alternative of having observers subscribe with observeOn would fix delivery, but getState would still change immediately and every screen would need to remember to do it. Posting in one place avoids both problems. One edge case is that a setState made on the main thread is also deferred. Tests have to idle the main looper before checking state, which the waitFor helper already does. The test should confirm that connect reaches isConnected after idling, and that the state right after startCommand is not DISCONNECTED.